The base screen fragment now exposes its view model as a `contentViewModel` property instead of a getter function, and the two-button dialog names its callbacks by button position. The add-new-car screen must build against both APIs. Its dialog behaviour and its lack of a toolbar must stay the same.

Right now `AddNewCarFragment` overrides `getContentViewModel()` to return `viewModel`. It also passes `rightButtonClickCallback` to the dialog that offers to go to expenses, which calls `listener?.onExpensesRequested()`. Other screens are moving to `override val contentViewModel get() = ...` and to `onSecondButtonClick`, so this file has to follow. I override the property with a getter rather than an initializer. That way it keeps reading the lazy `viewModels` delegate only on access and never at construction. The second button still maps to the expenses action, and `viewModel.clearForm()` still runs right after `show()` without waiting for either button.

The screen has no toolbar of its own, so the activity's toolbar should be removed. I'll add a small private no-argument helper that delegates to `setupToolbar(null)`. I still need to check that the inherited overload accepts null and that the helper is actually called.

A test should pin three things down:
- tapping the second button requests expenses
- `contentViewModel` is the same instance as `viewModel`
- the form is cleared as soon as the dialog appears